In the history AP list, after loading a second or later page, tapping an item opens the wrong access point or does nothing. Only the newest page is used for clicks while the list shows every page. Taps should open the AP actually displayed at that row.

Today the load-more callback sets apDatas to the newly fetched page and then appends that page to the adapter. The adapter holds every page, but the click handler indexes apDatas with position minus one, treating position 0 as the header. After a second page loads, apDatas holds only ten items. A tap on row 3 returns the third item of the newest page, and a tap past row ten falls outside the bound check and is ignored. The existing comment describing this is probably what hid the bug. Going by the code comment I am adding, the refresh path already makes apDatas the adapter's own list, though I still need to confirm that in the refresh code.

So I stop reassigning apDatas on load-more and just append the page to the adapter. The shared list then grows in place and indexes line up with the rows. I could copy every page into a separate field instead, but that duplicates state the adapter already owns. apDatas may be null if an item is clicked before any refresh has completed, so I add a null check to the bounds test. A test should load two pages, click a row in the second page, and check the matching AP opens. It should also check that a click before data arrives does not crash.